The recents tab builds its list binding with an inline anonymous class and direct view lookups, and `RecentsListBinding` reads a `recentsList` field that the shared `ItemBinding` does not provide. The recents tab should go through the shared binding path like the other list tabs.

Right now `RecentsListBinding` casts `binding.recentsList` and validates it through `dd.i_2.n`, an unclear helper. The shared `ItemBinding` exposes generic slots such as `viewB`, `viewD` and `viewF`, not a named `recentsList` field. Meanwhile `RecentsFragment.onFinishInflate` skips the binding entirely: it calls `findViewById` three times and hands `setInnerBinding` an anonymous `ListBinding` that returns null for the contacts list. So `RecentsListBinding` is effectively unused and out of step with `ItemBinding`.

I'm adding a `bindRecentsFragment` factory to `ItemBinding`. It puts the recents list in `viewB` and the two placeholders in `viewD` and `viewF`, and it throws a "Missing required view" error if any of the three is missing. `RecentsListBinding` then reads `viewB` and checks it with `Intrinsics.checkNotNullExpressionValue`, and the fragment uses that class instead of its anonymous one. The alternative was keeping `findViewById` in the fragment, but that would leave two competing paths. A test should inflate the recents fragment and check that `getRecentsList` returns the `R.id.recents_list` view, and that a layout missing one of the three views fails with that error.